The stair and flowing-liquid renderers have misspelled public method and field names ("Starir", "Coner", "TextCords", "texCord_translate"). This makes the code hard to search and read. They should be spelled correctly everywhere they are declared and called, with no change to rendering behaviour.

In this class, StairBlockRender, the entry point is named createStarirBlock. The same typo appears in StairBlockBackRender, StairBlockLeftRender and StairBlockRightRender. LshapeBlockRender dispatches to all four by rotation through that name. Renaming only this class would break that switch, so all four renderers and the caller have to change together. Java resolves these calls statically by name, so any caller left behind fails to compile and does not misbehave at runtime. Other call sites still need a search across the project. In the same pass I am fixing the flowing lava and liquid renderers: fillConerlevels becomes fillCornerLevels, calculateTextCords becomes calculateTexCoords, and texCord_translate becomes texCoordTranslate. The Javadoc and comments that mention the old names get updated too.

The body stays as it is. createCenter and the other face calls keep their order and keep chaining the returned index, so the vertex layout, the index returned and the array-size requirement do not change. A deprecated alias for the old name would add clutter for a typo, and the callers I can find all change in this same effort. A test should build one stair mesh per rotation through LshapeBlockRender and check that it produces the same vertices as before.